The post-merge carry of investment change cases falls short in two ways. In org-relation processes such as ADJ, an org's data sits under its parent_org member (for example G87_E87), so carrying by the plain org member misses that data. The case's mapping lines (bcm_invchangecaseentry) are also ignored: a cell on a line's source members should land on that line's target members, such as K1 to K3. Both are needed so that data from a merge arrives where the case says it belongs, on the right org and member, in every process group.

Today handleAfterMerge works through each case page whose target parent is the merged org. It loads the change case, reads chargeagainst to decide whether to reverse, and calls carry for each requested process. Inside carry, members are resolved by number, which returns node.getNumber() from BcmThreadCache. The data of the source org and period, within the case's scope, is carried to the target org and period under the same account and other members. The current test only runs IRpt. There E87's K1 of 300 shows up on G87 as 300.00, K2 stays on E87, and the handled page carries nothing.

That leaves two gaps. First, in an org-relation process, ADJ being the one doElim writes, the cells are keyed by the parent_org member, not by the bare entity. Looking up E87 there finds nothing, and writing to H87 would be wrong. I add a parentSon flag to number so it can return getParent_SonNumber(). Carry then uses it whenever the process is an org-relation one, which probably means checking against OrgRelaProcessMembPool. That way G87_E87 maps to G87_H87. Second, a case has lines, and each line holds issinglemapentry rows with dimnumber, memnumber and issrc. I load these once per case, sorted by sort, and pass them to carry, which avoids reloading them for every process. A new mapByLine step then checks each cell. The first line whose source rows all match the cell's members wins, and its non-source rows overwrite those members. I take the first fitting line, in sort order, rather than applying every line that matches, so that a cell lands in exactly one place. The class Javadoc needs updating to describe both rules.

Some edge cases need care. A line that has no source rows passes the allMatch condition vacuously, so it fits every cell. Any such line ordered ahead of others would take over, and that behaviour needs a look. If a line's dimnumber is not among the cube's dims, dims.indexOf returns -1, which would break the member lookup, so I want to check how dims is built. Reversal for chargeagainst "1" should still apply after mapping. I also expect the DADJ and IRpt groups to keep resolving plain org numbers.

The test seeds probably need a case whose target is H87, a line that maps K1 to K3, and DADJ and ADJ cells beside the existing IRpt ones. I also need to check that the changecase seed matches the expectations below.

For the test, I fold the HostRun call into a handleAfterMerge(processes) helper. I also add a CELLS query that compacts each coordinate to entity/account/process plus value and leaves out IRpt rows, so the assertions stay readable. One test runs DADJ and expects E87/K1 50 to land as H87/K3 50.00. It also expects E87/K2 and G87_E87/K1 to stay put. A second test runs ADJ and expects G87_E87/K1 70 to reach G87_H87/K3 as 70.00, with the DADJ cells left alone. Between them, the two tests pin down the line mapping, the parent_org carry, and the fact that each process group touches only its own cells.